The framework library has moved from com.zenlenix.f.frame to com.zenlenix.core.frame, and some of its helpers have been renamed. Until MiniAppModel and the other models follow, they will not compile. Each model should keep making the same API calls, now against the new framework and through the app's shared service accessor.

Today MiniAppModel imports CommonBean from com.zenlenix.f.frame.bean. In getData it casts the inherited apiService field to ApiService and calls getAction("getCaseClassifyList", "miniApp_CaseAPI", ""). With the framework now under com.zenlenix.core.frame, that import breaks. I would rather not depend on the inherited, untyped apiService field, which the base Model probably provides and which still needs a look. So I'll call ApiServiceFactory.getApiServiceInstance() instead of keeping the cast. That gives a typed ApiService without the cast and matches what the sibling models are switching to.

The action name, the API group and the empty parameter string stay exactly as they are. This action takes no parameters, so no JSON helper is needed here, unlike MiniAppSubModel, which moves to JsonUtils. A test should confirm that getData still issues getCaseClassifyList on miniApp_CaseAPI with "" and returns the service's Observable<CommonBean>.